The reminder dialog's save handling reads as if it sets the alarm hour from the minute value and the minute from the hour. It only works because a second mislabelling cancels the first. Naming should match meaning, with reminder times unchanged, so no one later "fixes" half of it and breaks reminders.

Today the ReminderSaveClickListener constructor takes its wheels as (fragment, hour, minute, day) and stores them in hourWheel and minuteWheel. onClick then puts the local named minute into Calendar.HOUR_OF_DAY and hour into Calendar.MINUTE. Those locals are probably read from hourWheel and minuteWheel. The saved reminder time can only be right if the caller passes the minute wheel first. So the first parameter named hour really holds the minute wheel, and the crossed set calls swap the values back. I need to check the construction site in MyAlertFragments to confirm that argument order before I touch anything.

My plan is to rename on both sides together. I swap the constructor parameters to (fragment, minute, hour, day) so each field gets the wheel it is named after, and I put hour into HOUR_OF_DAY and minute into MINUTE. Fixing only one side would truly swap hours and minutes. I leave the caller's argument order alone. In the same spirit I rename the dialog builders: createTimerDialog becomes createReminderDialog and the old createReminderDialog becomes createScheduleDialog, and I update the type-7 comment to match. A test should pick a known hour, minute and day and check that the stored time keeps them unchanged.